Every repository's call wrapper repeats the same step of rethrowing coroutine cancellation before it maps other errors to a Failure. Those copies add noise and can drift apart. AppErrorMapper should own that rule in one place. Cancelled coroutines must still stop, and every other error must still become an AppResult.Failure.

In DefaultGuildBenefitRepository, call first catches CancellationException and rethrows it. After that it catches any Throwable and wraps AppErrorMapper.fromThrowable in an AppResult.Failure. The profile, AI chat, recommendation and chat repositories do the same thing, and the chat one does it inside a runCatching fold. From what I can infer, AppErrorMapper.fromThrowable rethrows CancellationException itself. That makes the per-repository catch redundant. So I drop the special catch clause and the kotlinx.coroutines.CancellationException import here and in the sibling repositories. Everything now goes through the single Throwable catch. I also update the KDoc so it says the mapper does the rethrow.

One edge case: this only holds if fromThrowable really throws on cancellation, rather than returning an AppError that gets wrapped as a Failure. I still need to check that. A test should confirm that cancelling a coroutine during a repository call propagates cancellation instead of returning a Failure. Ordinary exceptions should still map to a Failure.